When a user likes or unlikes a video somewhere else in the app, for example in the player or a detail page, the same video's card in a user's home video list keeps showing the old like state until the list is reloaded. The card in this list should pick up the new like state as soon as it changes, so the UI stays consistent across screens.

Today BBVideoListFragment, a UserHomeListFragment subclass, only learns a card's like state when its page of data is loaded. It already uses EventBus (it imports it and works with ShowFriendTabEvent), but nothing listens for like changes made on other screens. Because of that, the BbMediaRelation of a card's media item goes stale. The app probably broadcasts a VideoUpDownEvent when a like or unlike happens, carrying a video id and an op code. I will subscribe to that event on the main thread, because the handler touches the adapter. This is lighter than reloading the list, which would cost a network request and lose the scroll position.

The handler looks up the matching card with mCardAdapter.findItemById(event.getVideoId()). It bails out when the adapter, the event, the item, the media item or the relation is null. It sets setHaveLikeOrUnLike to 1 when op is 1 and to 0 for any other op. I still need to check that the adapter has findItemById, and that the fragment or its base class registers with EventBus in its lifecycle, or the subscriber will never fire. I use notifyDataSetChanged for simplicity, though a positional notify would be cheaper. A test should check that an op of 1 sets the flag to 1, that any other op clears it, and that an unknown id or a null adapter does nothing.